The selection screen has three robustness problems. If any camera is busy in another app or disabled, the app exits outright. Pressing back twice quickly while returning to the main menu builds the menu twice. If the activity is destroyed in the first second, for example by a recreate after permissions are granted, the particle effect still starts. Each of these should be handled gracefully.

When probing cameras, a RuntimeException from Camera.open currently leads to System.exit(1). A single busy front camera therefore kills the whole app. I would rather keep that camera's features object in the list without sizes and move on with continue. That keeps the list indexed by camera id, which other code probably depends on, so skipping the entry entirely is worse. Callers that read sizes still need a look to be sure they cope with an empty list.

In the back-navigation case 2, currentNavigation stays unchanged until the delayed rebuild runs, so a second back press during the fade rebuilds the menu again. Setting it to 0 right away closes that gap. The delayed generateInfinite likewise runs after destruction, so I guard it with isDestroyed(). Tests should pin down three things. A shadowed Camera.open that fails for id 1 still leaves two cameras and a visible menu. Destroying the activity before the delay leaves the particle container empty. Two back presses leave exactly one menu child.